In the settings screen, turning on the offline-sync switch does not stick. When settings are opened again, the switch shows as off, even though the user turned it on. The user's choice should be kept on the device so the switch stays on when the screen is reopened.

TaldeTixListener dispatches on a case index for the settings switches. Case 1 handles the offline-sync switch. When it is checked, it reads the user's offlineSyncHour and probably schedules SyncAttendanceServices through AlarmManager and a PendingIntent. Nothing in that path records the switch state itself, so when SettingsActivity rebuilds the screen, the switch has no stored value to restore.

The notification case goes through the presenter, but the save-photo switch is already kept on the device. The simplest fix is to write isChecked to Hawk under "is_sync" at the top of case 1, before the branch, so both on and off are saved. I still need to check that SettingsActivity reads "is_sync" when it sets up switch_sync; otherwise saving has no effect. The test should click switch_sync, restart SettingsActivity, and assert that the switch is checked.